In the configuration load screen, if a module arrives in mode 2 (Carichi), the IN2 input choice is hidden, which is expected. But when I then switch the operating mode back to mode 0, the IN2 choice stays hidden. I cannot see or change it, and Apply still sends whatever value mode 2 left in it. Whenever a mode that uses IN2 is selected, its choice should reappear showing its current value, and Apply should write exactly what I pick there. Otherwise the module's IN2 behaviour gets changed without my knowing.

When the mode spinner changes, ConfigLoadActivity sets the visibility of each input and output spinner per mode in a switch. The mode 0 branch shows spinnerIn00 and the output spinners but never touches spinnerIn01. Another branch hides spinnerIn00 and forces its selection to 1, and it also leaves spinnerIn01 alone. The mode 2 path hides spinnerIn01 and, judging by the expected value, sets it to pulsed. So after Carichi it stays GONE in any later mode. The value is still read when Apply builds mOpt2, so the hidden setting is silently written back.

The fix that fits the existing style is to set spinnerIn01 VISIBLE explicitly in each branch where IN2 applies: mode 0, and the branch that hides IN1. That matches how spinnerIn00 is handled, where every branch states its visibility. I will not reset spinnerIn01's selection when it reappears. Keeping the value mode 2 left is honest as long as the user can see it and change it. Forcing a default would just move the surprise somewhere else. The other mode branches still need a look to confirm each one states spinnerIn01's visibility rather than relying on the previous state.

The test should write a config in mode 2 (mOpt1 0x0040) with mOpt2 at 0. It then opens the screen and checks that spinnerIn01 is GONE. Next it selects mode 0 and checks that spinnerIn01 is VISIBLE and holds 1, as mode 2 set it. Finally it picks 0, presses Apply, and reads back the config to confirm the 0x10 bit of mOpt2 is clear. It must restore the original config afterwards so other tests on that device are unaffected.